The simulated viewfinder no longer matches the reworked camera-settings object and depth-of-field calculator, so it needs to be brought back in line with them. Its width and height must still come from the current camera frame, swapped when loaded and scaled in panorama mode. The azimuth check in simulate mode must still test against the bearing range. Until then the view's geometry and in-view tests are unreliable.

Right now getViewWidth and getViewHeight read the frame size through CameraSettings.getFrameWidth and getFrameHeight. Both swap the two when isLoaded() is true. Both multiply by a panorama scale: getSpanMax over getFovWidth for the width, and getPanoramaSpan over getFovHeight for the height. CameraSettings is now a Kotlin object with plain properties. I'll call its frameWidth() and frameHeight() accessors and leave the swap and scaling logic exactly as it is. I still need to confirm those accessors return the same units as the old getters. In the azimuth test, the simulate branch calls DepthOfFieldCalculator.isBearingBetween on the float-rounded azimuth. The non-simulate branch makes the same call through the dof alias.

I'm switching only the simulate branch to isBetween. The other branch stays on isBearingBetween, unlike other callers, which are moving to the calculator's current names (angleDifference, getFocalLengthFromAngle, getApertureIndex). What I still have to check is whether isBetween handles a range that wraps through north the way isBearingBetween does. If it is a plain numeric comparison, a simulated range where bearMin is greater than bearMax would behave differently, and I would rather know that now. Tests should pin down the following. Loaded and unloaded width and height are swapped. Panorama mode scales the size by span over field of view. A simulated azimuth exactly at bearMin and at bearMax gives the same result as before.